The avatar loading in the call transcript list goes through an unclear chain of single-letter calls, b.d.a.c_2.e(...).a(...).b(...).a(...). Nobody can tell what it does or check it. The avatars should load the same way, with the default head placeholder, through readable, standard image-loading calls.

In ContentFragment's adapter, convert builds each row's avatar with b.d.a.c_2.e(mContext), then .a(model.getUserImage()), .b(R.drawable.ic_default_head), and finally .a(ImageView) on iv_head. Judging by the argument types, these steps are probably "get a request manager for a context, load a URL, set a placeholder, put the result into a view", which is Glide's with/load/placeholder/into chain. So I'll write it as Glide.with(mContext).load(...).placeholder(R.drawable.ic_default_head).into(...) and add the com.bumptech.glide.Glide import. The rest of convert, including the setText2 calls, stays as it is.

The same pattern runs through LiveContentFragment, the consult fragments and the Hand adapters, so they all need the same rewrite. Most of those cases are one-to-one because the chains have the same shape. The exception is the pair of ConsultXiaokeFragment calls that start from ((c_2) null).a(...). Their intent needs a careful look, though they most likely map to the same Glide.with call. LiveContentFragment's c_2.c().a(model) also becomes EventBus.getDefault().post(model). Nothing new to test here beyond checking that avatars still show the placeholder while loading or when the URL is missing.